The activity base classes now expose a single lifecycle hook for building views and one call for turning on the back arrow. This search screen still overrides the old view-setup hook and calls the old back-button helper, so it is out of step with the base class and the other activities. It should follow the shared convention like the rest.

FindAnswerActivity extends BaseActionbarActivity. It overrides initViews, calls super.initViews, enables the up arrow with setHomeAsUpEnabled(true), and then finds the history grid, the hot grid and the clear-history text view. Other activities are moving to initView and showBackButton(true), and some of them used names like setBackEnabled, setBackButtonEnabled, initActionBar and setupActionBar for the same job. If the base class now calls initView, then an override that keeps the name initViews probably no longer runs. The grids would never be found or wired, and the back arrow would not show. I rename the override to initView, call super.initView, and use showBackButton(true). I keep the same ordering rather than adding a shim for the old name, because the other activities switch outright.

The comment in initData says the presenter and both adapters must exist before the view hook attaches them to the grids. I update it to name initView, since that ordering still matters. I still need to check that the base class really runs initData before initView. A test should open the screen and check three things: the back arrow appears, both grids are populated, and the clear-history control is bound.